The container fragment that hosts each navigable screen only works through opaque, single-letter calls such as `ViewDataBinding.f(...)`, `getChildFragmentManager().e(...)`, the `b.k.a.d_2` type and the `binding.c` field. Nobody can read or maintain it. It also breaks as soon as the rest of the app moves to the standard AndroidX fragment and data-binding APIs, which the activity and photo screens are doing now. The container should use the documented AndroidX calls and keep its current behaviour, including reuse of a restored child. Its plain factory should follow the usual `newInstance` naming that callers expect.

Today `onCreateView` inflates `R.layout.fragment_main_container` through `ViewDataBinding.f(inflater, layout, parent, false, null)` and casts the result to `FragmentMainContainerBinding`. It then reads the class to create from the arguments. It looks for an existing child with `getChildFragmentManager().e(clazz.getName())`, typed as `b.k.a.d_2`, and returns `binding.c`. The meaning of these names is unclear from the code itself. Each one has a documented counterpart: `DataBindingUtil.inflate`, `findFragmentByTag`, `Fragment` and `getRoot()`. The activity, `PhotoDetailFragment` and `PhotoDetailPageFragment` are switching to exactly those, so this class has to follow or it won't fit with them.

I'll replace each opaque call with its AndroidX equivalent rather than wrap the old ones. A wrapper would only hide the unclear names. `DataBindingUtil.inflate` is generic, so the explicit cast goes away. That also means a wrong binding type only fails at runtime. The field becomes `SubContentsBaseBinding`, which is probably the binding class actually generated for `fragment_main_container`. I still need to check that layout's binding class name, because a mismatch would surface as a `ClassCastException` on the first screen. The lookup by `clazz.getName()` has to keep using the same tag that `addChildFragment` gives. Otherwise a child restored after process death or rotation would be created a second time. `findFragmentByTag` returns null when nothing matches, and the existing null check and unchecked cast to `T` handle that unchanged.

I'm also renaming `newWithClass` to `newInstance`, the conventional factory name. The doc comment on `newWithTitle` refers to it and must say the same. Every caller of `newWithClass` elsewhere in the project, probably the tab setup in the activity or navigator, needs updating. Any subclass or caller that touches `binding` by its old type or reads `binding.c` will need the same treatment. Those still need a look.

A test should create the container through `newInstance` with a concrete `NavigableFragment` subclass and check that the returned view is the binding's root. It should also check that exactly one child exists, tagged with the class name. Then it should recreate the fragment from saved state and confirm the existing child is reused rather than duplicated. A second case should cover `newWithTitle` and check that the child receives the full argument bundle, title included.